The pull-to-refresh handoff composable creates its remembered boolean flags for hiding the in-flight request and tracking the previous refreshing value through an opaque helper, `f.j`, whose meaning is unclear from the call site. The project is moving its Compose state creation onto the named public runtime API, so readers can tell at a glance what kind of state is made and with what equality behaviour. This file should follow suit.

Today each remembered slot in `PullToRefreshHandoffKt` is filled on first composition by calling `f.j(Boolean.FALSE)`. The result is stored with `updateRememberedValue` and later cast to `ValueSetter`. That happens twice in the first composable, for `hideInFlightRequest` and `previousRefreshing`, and once in the second, for `hideInFlightRequest`. The helper's name gives no hint that it makes snapshot-backed mutable state or which equality policy it uses. I want `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, so the structural policy is spelled out. I'm assuming `f.j` already behaved that way, and I should confirm that before treating this as a pure rename. The same swap is happening in other call sites, such as the dispatcher suppliers and the touch-exploration listener, and the new form should match them.

With the calls gone, the `androidx.compose.runtime.f` import can go, and `SnapshotStateKt` must be imported. The `rememberedValue`/empty-sentinel guard stays as it is, so state is still created only once per call site. The initial value is still false. The casts to `ValueSetter` are left alone here, but I still need to check that the object `mutableStateOf` returns satisfies that cast. A test should compose the handoff and check three things: both flags start false, they survive recomposition as the same instance, and writing the same value does not trigger recomposition.